The neckwear list menu still calls the old names: `app.translate` for its title and `scene.catalog` to list items by category. The rest of the shop menus now use `app.getStringByName` and `scene.neckwears`. This menu needs to match them so it builds and shows the right localized title and items.

Right now NeckwearMenu passes its title to ListPanel through `app.translate(Neckwear.getCategoryName(categoryId))`. In createItems it gets its items from `scene.catalog.listByCategory(category)`. The sibling menus are moving to one naming scheme. NeckwearCategoryMenu and NeckwearButton look strings up with `getStringByName` and read neckwear data from `scene.neckwears`. HatCategoryScreen reads from `scene.hats` and AchievementCategory also uses `getStringByName`. If this class keeps the old names, it likely won't compile once those members go away, or it will read a different store than the button and category menu use. That would break the selection and remove logic tied to `scene.neckwears.selected`.

The fix is a plain rename. I keep the category key, the loop, and the NeckwearCard construction as they are. I don't add any shims for the old names. A test should open a neckwear category and check two things: the menu title is the localized string for `getCategoryName`, and the cards are exactly what `scene.neckwears.listByCategory` returns for that id.